When a user is filling in the add-address sheet on the map screen, typing a flat number and a courier comment, and then leaves the app and comes back, what they typed should still be there. Saving should then produce an address that includes the flat number. Losing half-entered delivery details on a simple app switch is frustrating, and this flow needs coverage so it keeps working.

The existing test class covers adding an address from the map and checks that the new address becomes the target. Nothing covers what happens to the sheet's inputs, such as flatEditText and commentEditText, when the activity is paused and stopped and then restarted and resumed. A stop and restart without recreation should keep the views. Still, anything that rebuilds the sheet from view-model state in onStart or onResume could wipe what the user typed. To exercise this, the Phone harness needs a way to background and foreground the top activity. It should be a real pause and stop followed by restart and resume, with an idle between them. It should not be a full recreate, because recreation is a different scenario and wouldn't match a quick app switch.

The test logs in a user who already has one saved address, launches the app with is_geo_main_enabled and location allowed, and opens "Другой" and then "Добавить адрес". It types "12" as the flat and a comment, goes home and back, and asserts that the comment is still shown. It then taps "Добавить адрес" and waits for the line "улица Арбат, д. 10, кв. 12". That proves the flat survived and was saved along with the geocoded street.